The collage renderer is hard to read. The same short local name (`ftm`) stands for a cell overlay in one loop and a preview overlay in another. Preview overlays are sometimes `pf`. Texture ids are held in names like `pftii`, `pftitt`, `pfii` and `pfitt`, and the name `pftii` even holds a cell overlay's value. The base renderer has a similar opaque `fogf`. Anyone touching the texture-reset or layout logic has to stop and decode which overlay list each variable comes from. I want descriptive names throughout, with no change in behaviour or log output.

The renderer keeps two parallel lists, `overlays` for the cells and `previewOverlays` for the previews. Several loops walk one or both of them. In the cell drawing loop, each entry is cast to `FitTransformFilter` and called `ftm`. It is reset to its original texture, put into cell mode, sized and drawn. In the preview drawing loop and in the curve layout loop, entries from `previewOverlays` are cast to `GlRectOverlay` and are also called `ftm`. In the reset method, `ftm` is the cell overlay and `pf` is the preview, and the four texture ids are `pftii`, `pftitt`, `pfii` and `pfitt`. The first two of those actually belong to the cell overlay, which is actively misleading. The preview history is `ph`, while the cell history already has a readable name, `historyList`.

Nothing is broken at runtime. The cost is comprehension. The reset logic is where mistakes would be expensive, because it compares each side's original and current texture ids. Then it releases both overlays and points the preview at the cell's new texture. With names that do not say which side a value came from, it is easy to swap one pair in that condition or in the log line without noticing.

My approach is a pure rename. The cell-list variables become `cellOverlay` and the preview-list variables become `previewOverlay`. I use the same names in every loop, so a reader learns the convention once. The ids become `cellOriginalTextureId`, `cellTextureId`, `previewOriginalTextureId` and `previewTextureId`, and `ph` becomes `previewHistory`. In the base renderer, `fogf` becomes `filter`, since it is just the `GlProgramFilter` view of `overlay`. I could also collapse the repeated casts, or merge the first two loops of the reset method, but that would change structure. I want this change to be reviewable as names only. The casts stay exactly as they are, including the first reset loop, where the variables are typed `GlProgramFilter` but cast via `AnimatedTransform`. The loop bounds, the `i > size` skip, the `i - 1` index and the `if` conditions also stay untouched.

The log messages need care. Their literal text ("orgTextureId:", "dTextureId:", "sOrgTextureId:", "sTextureId:", and the "New:" prefix) and the "BaseRenderer" tag must stay identical, because someone may grep logs for them. Only the variables concatenated into them change. I also need to pair each label with the right new name: "orgTextureId" with the cell original and "sOrgTextureId" with the preview original, matching the old values. I should also check that `cellOverlay` and `previewOverlay` do not shadow or collide with any field or other local in those methods. That needs a look across the whole class, not just these loops.

Other files probably have the same short names, and the base renderer's `fogf` is one of them. I am renaming it in the same change so the convention stays consistent. Anything beyond that I will look for with a search rather than assume. Comments mentioning the old names, if any exist, should be updated too.

No new test is really warranted for a rename. What must hold is that behaviour is unchanged: the project still compiles, existing renderer tests still pass, and the debug output of the reset path prints the same labels with the same values as before for an edited cell/preview pair. If I wanted a guard, a test would edit one pair and trigger the reset. It would then assert that both histories end up empty and that the preview's texture id was set from the cell's texture id before the preview loaded.